The track-info lookups for bundled assets and for URLs each repeat the same retriever handling: set it up, point it at the track, read the stats, return "none" on failure, and release it. This should be written once, so the two lookups cannot drift apart.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the AssetFileDescriptor's descriptor, start offset and length. It then calls MetadataTask.readStats, catches RuntimeException to return ListenerStats.none(), and releases the retriever in finally before closing the file. UrlInfoTask repeats that shape with a URL and an empty header map. Only the "point the retriever at the track" step differs. I am moving the retriever's lifecycle into readStats and having callers pass a small DataSource callback that does just that step. This keeps the catch and release in one place. Making a subclass hook on MetadataTask would also work, but it would tie each task's setup to inheritance for no gain.

The asset task still has to close its AssetFileDescriptor, so its finally block stays but only closes the file. The file is captured in the lambda, so I mark it final. Two edge cases: a failure in setDataSource must still return none and release the retriever. The descriptor must be closed even when readStats returns none. Tests should pin down that a bad source gives ListenerStats.none(), and that the bitrate is converted from bit/s to kbit/s. Other callers of the old readStats signature probably need a look.